On a social tour's menu, tapping Map either fails to open the tour's map or opens it for the wrong tour, because it does not use the tour that was opened. Tapping Map should open that tour's map, with the tour's own id passed along. Separately, the event icon should reliably show on rows that display an event time.

The map button handler looks up the map with LocationInfoManager.getTourMap(tourId) and also puts tourId into the intent's "TourId" extra and the log line. Other code in this fragment already uses rootId for the tour that was opened from the intro screen, and tourId is probably not that same id here. So the lookup and the extra point at the wrong tour. I'll use rootId in all three places, the lookup, the extra and the log, so they agree. That is better than reassigning tourId, which other code probably still relies on. The test should open tour 334, tap the Map menu item, and check that the started intent carries Id 336 and TourId 334. It should also keep checking that tapping a stop still opens it.

In the row binding, the branch that formats event times never makes holder.eventIcon visible. Another branch probably hides the icon, so a recycled row can keep it hidden. I'll set the icon to VISIBLE at the start of that branch.